On phones that have only a front-facing camera, the picture-taking flow must keep showing the camera screen after the user leaves the app and comes back. Today nothing checks this: the tests never model a device without a back camera, and they never pause and resume the picture chooser while the camera is open. A regression here would silently send these users off the camera screen with no test failing. I want a test that reproduces this path from the main screen's add tab and requires the camera screen still to be showing afterwards.

The existing ChoosePictureTest cases probably run against Robolectric's default camera setup. They never say which way a camera faces, and they never take the chooser through a pause and resume. So any camera code that looks for a back-facing lens, or assumes the camera id is "0", gets no coverage. The same goes for code that reopens the camera when the preview surface comes back. A front-only device is the case most likely to break that logic: when the app returns, the camera may fail to open, and the flow may fall back to another screen. I can't be sure from here how the production code chooses a camera, so the test should pin down the behaviour the user sees and not the internals.

To build the device, I create a CameraCharacteristics with ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_FRONT through Shadow.extract. I register it with the shadow CameraManager under id "1", and add no other camera. Using "1" and not "0" is deliberate, so that code which hard-codes the first id is caught as well.

I reach the chooser the way a user does. I launch from the launcher intent, tap the main_tab_add string, then tap "Camera" on the sheet that opens. AppHost.next would hand me only the activity, but I need an ActivityController so I can drive pause and resume myself. So I take the sheet's next started intent and build ChoosePictureActivity from it with Robolectric.buildActivity(...).setup(). After that, AppHost.answerPermissionRequests grants the camera permission, and a settle lets the fragment come up.

Robolectric never gives a TextureView a real surface, so I call onSurfaceTextureAvailable on the camera_texture_view's listener myself, passing a new SurfaceTexture(0) and the view's size. I do this in a short loop. The first pass is the first open. The second pass first calls chooser.pause().resume(), which stands for the user leaving and coming back, and then delivers the surface again, as the system would. I settle after each pass so that posted camera callbacks can run. A small comment inside the loop says that the user leaves the app and comes back, and the system hands the preview its surface again.

The assertion is that PictureFlow.screen(chooser.get()) is an instance of CameraFragment. That matches the symptom, because the user stays on the camera screen. It also means the test does not rely on how the camera session is kept or reopened. The test needs new imports for Activity, Context, CameraCharacteristics, CameraManager, Robolectric, ActivityController, Shadow, ShadowCameraCharacteristics and CameraFragment. No production file changes. If the test fails, the failure itself shows that the flow left the camera screen.